When more than one global leaderboard fragment exists at the same time, for example one per event tab, every fragment shows data for whichever event was created last. The event ID and event type are also lost after the system recreates the fragment, such as on rotation or process restore. Each leaderboard instance should keep its own event and show the correct one for its whole life, including after recreation. Separately, scrolling must not fire the load-more logic more than once when the list is set up again.

Today `newInstance` writes the event ID and type into private `var`s on the companion object and returns a bare `GlobalLeaderboardFragment()`. The comment on those fields admits the problem: every instance shares them, and each call overwrites them. So two live leaderboards for different events both read the newest values. A fragment the framework rebuilds through its no-arg constructor also never goes through `newInstance`. It then gets whatever the companion holds, which after process death is the empty-string default.

The usual Android approach is to put these values in the fragment's arguments bundle. The framework saves and restores that bundle with the fragment, so each instance keeps its own data. I'll build the fragment in `newInstance` with `apply` and `bundleOf("eventID" to …, "eventType" to …)`. I'll also swap the companion vars for instance properties with custom getters that read `arguments?.getString(...)`. Falling back to `""` keeps the old default when no arguments are present. Because the property names stay `eventID` and `eventType`, the code that already uses them should keep compiling unchanged. I still need to confirm that nothing outside this file reads the companion fields. Computing the values in a getter instead of caching them once means they always match the current arguments, and the cost is tiny.

The list setup runs in two places, each of which attaches a new `RecyclerView.OnScrollListener`. If either runs again on the same `leaderboardView`, listeners pile up and pagination fires more than once per scroll. So I'll call `clearOnScrollListeners()` right before each `addOnScrollListener`. The item decoration is also added each time and may stack the same way, but I'm leaving that alone for now. For tests, I want to create two fragments with different events and check that each reads its own ID and type. I also want to check that a fragment rebuilt from its saved arguments keeps them, and that running setup twice leaves exactly one scroll listener.